The diagram editor panel no longer fits the web map view it hosts. Closing the view tears down the browser frame instead of blanking it, so the panel cannot reuse it. Asking for the view's content returns a page-content object rather than something that observes the map. The export error dialog still reads its parent from an old request field. I want the panel to keep the frame alive on close, expose the map's handler to the map panel's toolbar and preview, and match the renamed request field.

Right now the close routine calls getView(true). As its comment says, that may create the view only to close it, and it always returns false. It then calls frame.close(), which probably disposes a frame that was perhaps just built and that the panel expects to show again. I'll call clearPage() instead, which should blank the page and keep the frame for reuse. The null check on the frame stays. getViewContent keeps the same gate: content only when needsRefresh, force or isBusy() holds, and only when the frame's component sits in layers or the view is busy. What it returns becomes browserframe.getMapHandler(), typed as MapObserver, in place of getContent() and ViewContent. That lets the map-side pieces, the toolbar and deliverable preview, work with the map handler rather than raw page content.

Every caller of getViewContent has to accept the new return type, and I still need to check those. The image export path builds its error dialog from SwingUtilities.getRoot(request.owner). The request's field is now host, so that becomes request.host, and any other reads of owner on that request type need a look too. Tests should pin down three things. After closing, getView still returns a usable frame with a cleared page. getViewContent returns the map handler when its conditions hold and null otherwise. A failure in creating the sink's graphics still logs and shows the error relative to the host's root.